The chat activity for non-friend conversations does not build against the Glide, ImagePicker and EventBus APIs the app depends on. Its calls use short, unclear method and class names that do not match those libraries' public methods. It also imports ActivityHelper from a package the other screens no longer use. The screen should compile again and keep its current behaviour: a circular avatar for non-friends, a single-image picker with no cropping and the existing output and focus sizes, and the "revert" event posted when the screen closes. It should also follow the conventions the other screens already use.

Right now `ImMsgActivityOrg` calls things like `Glide...a(d.a())`, `imagePicker.a(false)`, `imagePicker.c(outputX)` and `EventBus.getDefault().e(...)`. These names are unclear, and they are probably not methods on the library versions the project builds against. The sibling activities (`ImMsgActivity`, `CreateLiveActivity`, `CreateRecruitActivity`) are moving to the readable APIs in the same way: `ImagePicker.getInstance()`, `setImageLoader`, `EventBus.getDefault().post`, and `ActivityHelper` under `utils.common.helper`. This file has to match them or it stays the one that won't compile.

I have to work out what each opaque call means from its context so that behaviour doesn't drift. In the `isFriend == 0` branch the avatar is loaded with a single option object passed through `a(...)`. A circular head image is what the avatar wants, so that becomes `apply(RequestOptions.circleCropTransform())`, and the import of `com.bumptech.glide.f.d` gives way to `RequestOptions`. In `openImagePicker3`, `a(false)` sits right after the loader is set and before the crop style, and `b(false)` comes after the style. The comment on the style line is about the crop frame shape. Reading these as multi-select off and crop off fits the picker's setter order, so they become `setMultiMode(false)` and `setCrop(false)`. `c` and `d` take the dp-converted 280 values, so they are `setOutPutX` and `setOutPutY`. The two calls taking 300 are the focus frame, `setFocusWidth` and `setFocusHeight`. I keep the awkward `Integer.valueOf(300).intValue()` as it is, because rewriting it isn't the point here.

The EventBus call in the teardown path is the one I need to think about most. The other files map the opaque `d(...)` to `post`, but this call is `e(...)`, a different method. I read it as `postSticky`. A sticky "revert" event with code 200 means a subscriber registering after this screen closes still receives it. That matters if the receiving screen is resumed rather than already registered. The trade-off is that the event stays cached until someone removes it, so a later-registering subscriber could see it again. Whatever consumes "revert" from "ImMsgActivity" needs a look to confirm it tolerates or clears a sticky delivery.

Beyond this file, I still need to check that `PickerImageLoader` resolves here the same way it does in the other activities, since its package is moving too. Any remaining opaque calls elsewhere in this class need the same treatment. The observer unregistration calls stay exactly as they are.

For verification, the build passing is the first bar. After that, a check should pin down several things: a non-friend chat shows a circle-cropped avatar with input controls disabled; the picker opens in single-select mode without a crop step and returns on request code 100; and leaving the screen delivers one "revert" `EventMessage` with code 200 to its subscriber, including one that registers afterwards.